In the favorite-lines announcements tab, the lists are wired up with the footer composable where a row click handler belongs. Tapping a row never reports which announcement was tapped or its position. A tap should hand the announcement and its index to the screen so it can open it.

Today AnnouncementItemsIndexed takes an onItemClick of type (Int, AnnouncementInfo) -> Unit, with the index first. It renders through a LazyItemScope extension invoke. AnnouncementsLazyListBuilder passes it `footer`, a composable lambda, as that handler. The screen, however, hands around content as (AnnouncementInfo, Int), so the shapes disagree. The builder also passes AnnouncementItemsIndexed directly as itemContent, together with a FavoriteLineLambda contentType. I am changing the callback to (Any, Int), announcement first, so the builder can cast its (AnnouncementInfo, Int) onClick, the same way it does for AnnouncementItemsRenderer. I am also turning invoke into a plain function that takes the scope explicitly. That lets the builder call rows(this, index) inside a simple scope.items(count) lambda. The Announcement composable's time argument is now called `now`, so I am updating that call too.

The screen must build AnnouncementsLazyListBuilder with the content callback and FavoriteLine lists, and the empty-item classes move to FavoriteLine. The index must stay within items. A test should confirm that tapping the row at index i invokes the callback with items[i] and i, and that favorite-line rows still use mode 2.